When the BTS gives no reply to a hardware device request, the error is logged but the caller is never told, so the caller waits forever. The caller should get a failure instead. Also, a subtree containing characters like < and > currently breaks the XML request. It should be sent escaped.

In HwRequestScenario2, the reply handling has three branches. One calls callback.requestFailed(68). The final else branch logs STRINGS[14] and calls requestFailed(28). When reply is null, the code only logs STRINGS[11] and returns. The callback never hears anything, so a caller waiting for success or failure is left hanging. I'll report requestFailed(87) in that branch. The sibling scenarios are getting the same treatment: HwRequestScenario uses 87 too, and the state and item scenarios use their own UNKNOWN outcomes. A test should check that a scenario with no answer from the BTS ends in requestFailed with 87.

The request builder appends subtree raw between STRINGS[7] and STRINGS[4]. A value such as "fan<1>" therefore yields malformed XML. I'll pass it through XmlEncoder.encode. Encoding at this one spot keeps callers passing plain names. The test should check that the sent request contains "fan&lt;1&gt;". A null subtree still takes the STRINGS[5] path, so it needs no encoding.